When an event's configuration has no tabs, or has no configuration at all, the info screen leaves its list of event tabs unset. Any code that later reads that list can then crash. An event with no tabs should simply behave as having an empty tab list.

In onAttach, InfoFragment assigns eventTabs only when ed, its event configuration and the configuration's tabs are all non-null and the tabs list has more than zero entries. Otherwise the field keeps its default of null, and the comment above the assignment says so. Any later iteration, size() call or get() on eventTabs probably throws a NullPointerException for an event that has no tabs. I'm not going to chase every use site and add null guards to each one. I'll initialise the field to an empty ArrayList instead, so "no tabs" and "empty list" become the same state and existing loops just run zero times.

The conditional assignment stays as it is. A configured list still replaces the empty default, and a configured but empty list still doesn't replace it, which is harmless because both are empty. I'll update the comment to say the field stays empty rather than null. Callers that check eventTabs == null to detect "no tabs" still need a look, since that check will now never be true. A test should attach the fragment with a null configuration and with zero tabs and assert that eventTabs is non-null and empty.